The field names in NoThemesActivity describe the wrong thing. `themeType` holds the screen's destination, `isEnabled` is the theme-tracking flag, and `lazyState` holds the lazily built screen. This misleads readers. The names should say what each value is, and should match how ThemeEditorActivity names its destination field.

NoThemesActivity keeps three public final fields. `themeType` is set to Destination.THEMES and returned from getCurrentDestination. `isEnabled` is set to true in the constructor and returned from shouldTrackTheme. `lazyState` holds LazyFactory.create(1, new ScreenFactory(this, 4)). None of these names says what the value is used for. `isEnabled` especially suggests an on/off switch for the activity, when it only feeds theme tracking. I'm renaming them to `destination`, `tracksTheme` and `screenLazy`. ThemeEditorActivity is getting the same treatment, with `mode` becoming `destination`, so the destination field ends up with one name across these activities.

Behaviour does not change: same initial values, same overrides. The fields are public, so before renaming I need to search the project for any outside reads of the old names, including in the companion and ScreenFactory. A rename that misses one would only fail at compile time. A test could check that getCurrentDestination returns Destination.THEMES and shouldTrackTheme returns true, so the rename is pinned as behaviour-neutral.